Some names in the UI widget code are unclear or misspelled. Examples are single-letter boolean parameters like `b`, and a pending-request field spelled `_requsetID`. Small helpers also carry needless temporaries. This makes the input bar and password layout code harder to read and search. I want the code cleaned up for readability with no change in behavior.

`InputBarLayout.SetEnable(boolean b)` only forwards `b` to `_editText.setEnabled`. A parameter named `b` tells a reader nothing at the call site or in the IDE hints, so I'm renaming it `enabled`. `SetPassword` creates a `PasswordTransformationMethod` in a local `passwdtm` just to pass it once to `setTransformationMethod`. I'm inlining that, since the local adds nothing. Neither method's behavior changes: the same object is passed and the same value is forwarded.

This is part of a wider naming pass. `OverwrappedImageButton.SetClickAble` gets `clickable` in place of `click`. In `PasswordInputLayout`, the `_requsetID` typo becomes `_requestID`, covering every read, write and the declaration, and the `arg0` listener parameters become `v`. Renaming a Java parameter does not affect callers, and the field is private, so no outside code needs updating. There is no new logic to test. Existing behavior, such as the fields relocking while a change-password request is pending, should still pass as before.